The repository classes still wire their RxJava calls through cryptic single-letter methods and an old scheduler helper. Each observer registers itself for disposal, and uploadImage accepts a null file. Move them to the standard RxJava API and the shared scheduler setup, with the repository tracking disposal and the upload taking a non-null file, so the code is readable and consistent.

Today uploadImage builds its stream with observable.d(SchedulerHolder.io.scheduler()) and subscribes via scheduled.p(observer), after which the observer calls observer.addObserver() on itself. What d and p do is unclear from their names. Other repositories already apply RxSchedulers.applySchedulers(), so SchedulerHolder leaves two scheduling paths. I'll switch to observable.compose(RxSchedulers.applySchedulers()) and scheduled.subscribeWith(observer), and have the repository call addDisposable(observer) itself. That keeps disposal in the repository rather than in each observer.

The same rewrite applies to the Version, SuggestFeed, UserAction, UserInfo and Collect repositories. In UserInfo and Collect the observers probably need a type argument on BaseObserver, such as BaseObserver<Any?>, for subscribeWith to type-check. I'm also making _file non-null, since uploading nothing makes no sense. Any caller that passes a nullable File still needs a look. A test should check that a stubbed uploadPic reaches block or errBlock and that the observer ends up in the repository's disposables.